The drawer test for changing the profile photo has to hand the camera screen's result back to the main screen itself. A real app gets it back automatically when the camera screen closes. The test harness should do the same for any screen started for a result, so tests follow the real flow.

Right now, after the person accepts the picture, the test waits for MainActivity to be on top. It then calls shadowOf(main).receiveResult with the camera screen's intent, result code and result intent, idles, and only then expects PhotoProfileConfirmationActivity. That manual relay exists because AppScreens opens our activities started for a result but drops the request code. When a finished screen is closed, nothing is dispatched to the screen below it. Other flows that rely on results, such as scanning from a product's detail in the picking tests, would need the same hack. So the fix belongs in the harness and not in each test.

In AppScreens I'll record the request code per opened activity. When a finished top screen is removed and there is a screen below it, I'll dispatch its result code and intent to that screen through internalCallDispatchActivityResult. This happens before the lower screen restarts and resumes, which is roughly the platform's order. Negative request codes mean a plain startActivity, so nothing is sent for them. With that in place, this test just waits for GenericCameraActivity without keeping a reference to it, and expects the confirmation screen straight after the accept tap.